CMUtility still stores the results of rootView.modelToView for the two selection offsets as layout.LinePoint. The layout view now returns view positions as a float rectangle type. This file needs to use that type so it compiles and agrees with the rest of the rendering code.

In CMUtility, the code gets the child view at off0. It then asks rootView.modelToView for two positions: off0 with trailing set to false, and off1 with trailing set to true, both through ViewFactory.getInstance(). It holds the results as LinePoint, which comes from layout.LinePoint. The other files moving with this one, FUtilities, AWHandler and EngSpGmChecker, all change the type they take from modelToView to layout.view.FloatRectangle. EngSpGmChecker also reads x and y in place of the unclear a and b fields. So the return type of modelToView is probably changing, and this call site has to change with it.

The least-risk fix is to change the declared types of pt0 and pt1 and to swap the import. The later use of the two points, after the direction and symbol type are read, still needs a look. Any access to fields named a or b must become x and y, or the code must go through getX() and getY(). A compile of this file is the main check. A test should confirm that the positions from off0 and off1, and the direction handling that follows, give the same coordinates as before.